The live-stream full-screen button on the main page, and the splash screen's route when it does not go to the main page, each open a full-screen player that works only for the live stream. The version-check and log request models also sit in the old flat Models package. The project is moving to one reusable full-screen video screen that is told which video to play, and to a per-feature model package layout. The log endpoint's base address is hardcoded in the main page and should come from shared configuration like the other endpoints do.

Right now MainPage opens LiveStreamFullScreen from the rl_goLiveFullMode click handler. That screen knows the live stream on its own, so nothing passes it a URL. The startup version check calls getVersionNumber("7") on mApiInterface2 and types its callback with VersionControl from the old Models package. mApiInterfaceForLog is built by APIClient.logRetrofit with a literal base address, even though every other client in this class takes its base from Constant (VERSION_CODE_URL, for example). LogRequest also still comes from Models.

The reason for the work is the move to a general FullScreenActivity under ui.activity that plays whatever URL it receives in a "VIDEO_URL" extra. Once the live-stream-only screen is gone, every caller has to supply the URL. For the live stream I'll pass App.LIVE_STREAM_URL so the address is defined in one place rather than in each activity. The other option the code suggests is keeping a dedicated live-stream activity next to the generic one. I'm not doing that, because it duplicates the player setup. In the same move I'm switching the imports to model.appversion.VersionResponse and model.log.LogRequest. I'm also replacing the hardcoded log base address with Constant.BASE_URL_LOG, so the log client is configured like its neighbours.

The body of the version callback should keep the same behaviour, since only the type parameter changes on onResponse and onFailure. That means VersionResponse has to expose the same getters the existing code reads, probably getData() and the per-item fields. SplashActivity needs the same retyping and intent change, and it must keep its "COME_FROM" extra alongside "VIDEO_URL". It also has to import MainPage from its new view package. Whatever reads the LogRequest body should be checked too. I still need to confirm that Constant.BASE_URL_LOG holds the address the log client used before, including the trailing slash that Retrofit requires. The manifest needs the new activity registered, and probably the old one dropped.

Tests should check three things. The live button's intent must target FullScreenActivity and carry App.LIVE_STREAM_URL under "VIDEO_URL". The splash fallback must carry both extras. The version callback must parse into VersionResponse without changing what MainPage does on success, on an empty body, and on failure.